The photo handling in the appeal-release screen uses local variable names that are hard to read. There is a generic `runn`, a directory held in `fi`, `getMapAddress` for a plain string, `Hewheight`/`Hewidth` for computed dimensions, a compressed bitmap named `pbitmap` that shadows the look of its parameter `pBitmap`, and `btt` for a map key. The sibling appeal activity has the same confusing names in its scaling and photo-preview code. I want these locals renamed so each says what it holds, with no change in behaviour. The point is to let the next person touching this code follow it without decoding names.

In this activity, onCreate posts a Runnable named `runn` with a 50 ms delay so that `showShareMenu()` runs after the anchor view is attached. The camera branch builds a `File fi` for the "lnfax" directory under external storage and creates it if it is missing. The result handler for code 25 reads the "address" extra into `getMapAddress`. The scaling routine computes `Hewheight` or `Hewidth` before deriving the second scale factor. `createImagePhoto` compresses its `pBitmap` argument into a local `pbitmap`. The delete listener reads the button tag into `btt` and removes it from `phtotlyHash` and `strPhoto`. All of this works. The problem is only readability.

Some of these names actively mislead. `getMapAddress` reads like a method call, not a string value. `Hewheight` and `Hewidth` are unclear words. In `createImagePhoto` the local `pbitmap` differs from the parameter `pBitmap` only by case, which makes it easy to pass the uncompressed bitmap by mistake when editing. `btt` hides the fact that it is the shared key for two maps that must stay in step.

I'll rename each local to describe its role. `runn` becomes `showPhotoMenu`, `fi` becomes `dir`, `getMapAddress` becomes `mapAddress`, `Hewheight`/`Hewidth` become `newHeight`/`newWidth`, `pbitmap` becomes `compressed`, and `btt` becomes `photoKey`. I considered a larger cleanup, such as extracting the duplicated scaling and preview code into a shared helper or fixing the misspelled field names like `phtotlyHash` and `sreenwidth`. Fields may be referenced elsewhere, though, and a shared helper would touch structure. Keeping this to method-local renames keeps the risk near zero.

Each rename has to cover every use within its scope. For `compressed` that means the `setImageBitmap` call, the `bitmaptoString` upload string, and the quality-100 re-encode inside the zoom click listener. That listener captures the local, so it must still be effectively final, which a rename doesn't affect. In the scaling method the two branches each declare their own local, so `newHeight` and `newWidth` don't collide. In the sibling activity they are declared together at the top of the method, and renaming both there is fine. I also need to make sure no new name shadows an existing field in either class. `dir`, `mapAddress`, `compressed` and `photoKey` probably don't, but I'll check before committing.

The same names appear in the sibling `RelaeaseAppealActivity`: `Hewidth`/`Hewheight` in its scaling branch, `pbitmap` in `createImagePhoto`, and `btt` in its delete listener. I'll rename those identically so the two near-duplicate classes stay parallel and a later consolidation is easier. The comments around these blocks don't mention the old names, so they stay as they are.

Since behaviour shouldn't change at all, a test should confirm that it is preserved. A landscape image larger than `MaxWH` and a portrait one should both scale to the same dimensions as before. Taking a photo should still create the directory and path. A map result with a null address should leave the address view untouched. Deleting a photo should remove the same key from both maps and rebuild the preview strip. A compile pass that catches any missed reference is the main guard.